The native view factory and its sibling plugins refer to the Flutter embedding and the Kotlin runtime through short, unclear names such as o4.e_2, l4.c_2 and i_2.e. Nobody can tell which framework callbacks they implement or what the null checks do, so maintenance is guesswork. They should read in terms of the documented Flutter and Kotlin APIs, with behaviour unchanged.

Today NativeViewFactory extends o4.e_2, keeps an l4.c_2 messenger, and overrides a(Context, int, Object), which returns an o4.d_2. It checks the context with i_2.b and the messenger argument with i_2.e. These line up with Flutter's PlatformViewFactory, BinaryMessenger, PlatformView and its create callback, and with Kotlin's Intrinsics.checkNotNull and checkNotNullParameter. I'd rather name those types and methods directly than add local wrappers or comments explaining each letter, because only the real names make the override visibly tie to the framework contract.

The override has to resolve against PlatformViewFactory's actual abstract create method, or the factory stops building views. Behaviour must hold. Args that are not a Map still become null creation params. The context is still checked. The messenger is still checked by name. The view is still handed to every NorbeRioPlugin unchecked. The codec passed to super stays l4.r_2.a, and I'm leaving it and its comment as they are for now. ConfigPlugin, CrashReportPlugin and ScanPlugin get the same treatment: FlutterPlugin, MethodChannel and the Intrinsics calls. ScanPlugin's l4.m_2 still needs a look. A test should pin down three things. create returns a NorbeRioPlugin for a Map argument. A non-Map argument yields null params. A null messenger fails naming "messenger".